The notifications row content types its composer as the unclear `e0.h_2` and compares remembered values against `e0.h_2.a_2.b`. It should use the named Compose runtime `Composer` type and its empty sentinel instead, so it reads like the other profile and mission screens now being converted.

Right now `NotificationsRowContent.invoke` casts its second argument to `e0.h_2`. It then checks the remembered slot against `e0.h_2.a_2.b` before it builds a `ShowTeamAction` around `function0`. The logic is the same as in the team row. Only the names are unclear, and that makes the remember pattern hard to recognise. I want the cast to be `androidx.compose.runtime.Composer` and the sentinel check to be `Composer.Companion.getEmpty()`. Both should refer to the same runtime objects, so behaviour does not change. That still needs a look, to confirm that `e0.h_2` really is `Composer` and `a_2.b` really is its `Empty` value. If they are not, the cast or the identity check would quietly break.

I leave the method calls (`g`, `x`, `z`) as they are and change only the type and the sentinel. This keeps the edit small and matches how `TeamRowContent`, `StringsKt` and the video and bonus screens are being updated. The new import is all else this file needs. A test should confirm that a stable callback reuses one `ShowTeamAction` across recompositions and that a changed callback builds a new one.